The account settings screen decides between edit mode and read-only mode from one static flag that every instance shares. If two of these screens exist at once, the most recently created one decides the mode for all of them. After the system recreates the fragment, the flag can also be wrong. Each screen should keep the mode it was opened with, including across a restore.

Right now `AccountSettingFragment` holds `is_edit` as a private static field. `newInstance(boolean edit)` writes the caller's value straight into it and returns a new fragment. `initView` then reads it. If it is false, submit is hidden and the text fields are locked, and `onClick` ignores taps on type and city. Because the field is static, a second `newInstance` call changes the mode of every live instance. When the framework recreates the fragment through its no-arg constructor, nothing sets the flag, and the process-wide value may be stale or default to false. The mode therefore depends on call order, not on the screen that was actually requested.

I'll make `is_edit` an instance field. `newInstance` will put the value in a `Bundle` under "is_edit" and pass it to `setArguments`, since the framework keeps arguments and hands them back when it restores the fragment. `initView` reads the argument before it checks the flag, and treats null arguments as not editing. Callers probably already go through `newInstance`, but any path that builds the fragment directly will get read-only mode, and that is worth checking. A test should create one editable and one read-only instance, then confirm each keeps its own mode, also after recreation.